The binding finder fails on element names written with dots instead of slashes, such as "Ljava.util.List;". They are not reduced to a plain type name, so the lookup misses. It also keeps resolving and overwriting on every later QualifiedName or SimpleName that matches. Both dotted and slash forms should resolve, and the first found binding should stick.

In the name-normalizing step I only strip the descriptor wrapper when elementName contains a slash. The slashes become dots and the first and last characters are dropped, so "Ljava/util/List;" gives "java.util.List". A descriptor that already uses dots, like "Ljava.util.List;", skips that branch and is compared as is, so it never matches. Widening the condition to accept a dot as well makes both forms go through the same stripping. The replace call is harmless when there is no slash. One edge case needs a look: any dotted name that is not wrapped in descriptor form now also loses its first and last characters. I should check that callers only pass descriptors or simple names here.

The visit(QualifiedName) and visit(SimpleName) methods match on queriedName without checking isStillFindingBinding. Later occurrences therefore redo resolution and may replace the result. Gating both on that flag stops work once a binding is found. A test should cover a dotted descriptor resolving, and a file with repeated matching names keeping the first binding.